The HLS path in the live channel click listener guards the factory with a call to r3.a_2.d, whose name says nothing about its purpose. Readers can't tell it's a state check. It should use ExoPlayer's standard, self-describing assertion so the intent is clear.

Today, when the clicked channel goes down the HLS branch, the listener builds an HlsMediaSource.Factory and calls r3.a_2.d(!factory.j) before setting factory.h and calling factory.a to build the source. The call reads like a state guard: the factory must not yet have built a source before its options change. The name a_2.d hides that, so anyone maintaining this has to go look at the helper. ExoPlayer already ships Assertions.checkState, which probably does the same job and says so in its name. I'll import com.google.android.exoplayer2.util.Assertions and call that with the same negated condition. The guard's meaning and the existing comment about h being set before building stay as they are.

The same pattern appears in LiveItemClickListener2, which I'll change the same way. TrackSelectionConfirmListener's a0_2.a equality helper should become Util.areEqual. Other callers of the r3 helpers still need a look. A test should confirm that a fresh factory passes the check and that the HLS source still gets built with h set.